The categories screen has no way to move every entry of one category into another. A user who wants to merge or retire a category has to recategorize each transaction by hand. Tapping a category should let them pick another category of the same type and move all its entries there at once.

TransactionDao can list transaction ids for an account, find a row by id, update a row and observe the whole table. It cannot select the entries that belong to a given category. Without that, the categories model has to load every transaction and filter them itself. I'd rather keep the query in SQL next to the account one. So I'm adding a suspend function that returns the ids where categoryId matches. It runs through performSuspending just as the account lookup does and reads column 0 as a Long.

The model then walks those ids and for each one calls findById and update with a copy carrying the new categoryId. It skips any row that has vanished in the meantime. Going through update, not a bulk UPDATE, probably keeps whatever the existing update path triggers. The cost is one write per entry. A category with no entries gives an empty list, and the move does nothing. A test should seed entries in one category, move them, and check that they all now carry the target id. It should also check that entries in other categories stay where they were.